The checkout navigation routes depend on `PathHelpers.checkArgs`, a helper whose name says nothing about its job. It combines the Compose `changed` flags after checking the scope and back-stack-entry parameters. Every route should use a helper named for what it does, so the navigation graph is easier to read and maintain.

Right now each screen route in the checkout nav graph, `PaymentMobileBankingRoute` among them, casts the scope, the entry and the composer. It then passes `changedArg`, the `AnimatedContentScope` with the label "$this$registerScreen", and the `NavBackStackEntry` with its parameter label to `PathHelpers.checkArgs`. The int that comes back feeds `traceEventStart`. The call does parameter checking and changed-flag computation together, but "PathHelpers"/"checkArgs" suggests path or argument parsing, which is misleading. I'm replacing it with `ScopeParameterHelpers.checkedChanged` from the same `app.compose.skeleton` package.

The arguments and their order stay the same, and so do the per-route labels ("it", "backStackEntry", "$unused$var$"). So the returned flags should match exactly. A thin alias that keeps the old name would leave the confusion in place. It is cleaner to update every call site in one pass: the success, error, pending, my-card, shipment, checkout and IPP routes too. Other files probably call the old helper as well and still need a look. A test should confirm that the new helper returns the same flag value for the same inputs.